The WeChat withdrawal screen has no way to withdraw invite rewards to Alipay. Tapping the Alipay option there should open the Alipay withdrawal screen with the chosen amount. When that withdrawal succeeds, the balance shown here should drop by the withdrawn amount and the record list should refresh.

Today WechatReflectActivity's viewClick handles back, commit, record and the three amount chips. Nothing reacts to tv_alipay, and the ButterKnife binding class wires listeners only for the views it knows about. I'll add R.id.tv_alipay to the @OnClick list. I also have to extend the binding class to match: a tvAlipayView field, a debounced listener that forwards to target.viewClick, and clearing that listener in unbind() alongside the others. The new case routes to /app/alipayReflectActivity with a "money" double picked from type and starts it for a result.

On return, onActivityResult checks resultCode == 200, subtracts the returned "money" from total, updates tv_amount and calls getList(). Plain subtraction of doubles can leave long decimal tails. So I'll round through MathUtils.div(..., 1, 2) here and in the existing WeChat success path too. A test should pin the displayed amount after each kind of withdrawal, like ¥3.82 after withdrawing 50 from 53.82.